The withdrawal audit screen no longer builds against the project's current HTTP library and shared dialog. Its reject-reason callback is named after a method the input dialog's listener no longer declares. Its requests use a request entry point the library no longer offers. It also reads response data as if it could never be null, which the compiler now rejects. The screen should compile again, and each request should go out with the HTTP method its endpoint expects. What the screen does for the auditor should stay the same: rejecting, passing with proof images, loading the record, and uploading proof files.

The activity has four network paths. The reject button opens an `InputDialog` and, for a non-empty reason, sends `WeixinVerifyOverruleApi` with the id and the reason. The pass path sends the comma-joined proof URLs as `setRemitProve`. `loadRemitInfo` fetches the record by `getLong("ID")`. `uploadFile` first asks `GetFileBlockReqDataApi` whether to split the file. It then sends either one block numbered 1 of 1, or a loop of blocks numbered 1 to `files.size`. Every request starts with `EasyHttp.with(...)`, and the reject callback overrides `onInput`.

These no longer line up with the code around them. The input dialog's listener now declares `onConfirm`, so overriding `onInput` does not compile. The EasyHttp entry point in use has the HTTP method chosen up front through `post(...)` or `get(...)`, not a generic `with(...)`. `HttpData.data` is also nullable from Kotlin's side. Dereferences such as `result.data.outStatus`, `result.data.isBlockUpload()` and `result.data.getFileCode()` are therefore rejected. The sibling audit activities, for invoices and logistics merchants, are being moved to the same `onConfirm` and `post`/`get` forms, so I am following the same pattern here rather than inventing a local one.

The only real choice is which method each call gets. The overrule, the pass with proof, the block-request query and every block upload are writes, or carry a file, so they become `post`. The record fetch in `loadRemitInfo` is a plain read by id, so it becomes `get`. That still needs a check against what each Api class and the server expect, because a wrong method would fail at runtime, not at compile time. The block upload's completion check compares the response text to "文件合并完成" and inserts the URL once. It depends on these requests reaching the same endpoint as before, so I leave it alone.

For the nullable data I use `!!` at each existing dereference. I considered wrapping each handler in a `data?.let` block, as the logistics screen does. That would change behaviour, though: a missing payload would silently do nothing, where today it fails loudly. Restructuring the upload callbacks that way is a larger edit than this needs. Whether a null payload should be handled gracefully deserves its own look. The Glide load already uses `result.data?.collectionQrUrl` and can stay as it is. In `loadRemitInfo`, `result` itself is still dereferenced with `!!` before `data`.

Edge cases to keep intact: an empty reason still only shows `please_enter_the_reason_for_cancellation` and sends no request. A reason made only of spaces is still sent, because the check is `isEmpty()`. The block loop still fires all requests without waiting on one another. Uploaded URLs are still inserted at `pictureUrlList.size - 1`, in front of the trailing add tile. `adapter.editable` is still true only when `outStatus == 0`. If `loadRemitInfo` fails, `remitBean` stays null and both buttons do nothing, as the comment says.

Beyond the compile itself, a test should pin down that `loadRemitInfo` issues a GET and the other calls issue POSTs with the same parameters as before. It should also cover that an empty reason sends nothing, that a single-block upload sends block 1 of 1, and that a split upload numbers blocks from 1 to the file count. Finally, the proof URL should be added to the list only once, when the merge-complete message comes back.